The chat screens hold Firestore references under misleading names. A room document reference is called listenerRegistration or chatListener, and the messages collection is called messageRepository or chatRepository. Readers mistake them for listener handles or repositories. The names should say what each reference actually is.

In ChatRoomCallback I set activity.messageRepository to the room document's "messages" collection. Along the way I stash the document itself in activity.listenerRegistration, then call addSnapshotListener on it. The name suggests a ListenerRegistration, but the type is a DocumentReference. The comment above it even mentions "the result of c()" and chatRoomQuery, which doesn't match what the code does. ChatWithPractitionerActivity has the same confusion with chatListener and chatRepository. It also has a real ListenerRegistration, chatRoomRegistration, so the misnaming is worse there. The fix is a plain rename: the document becomes chatRoomDocument and the collection becomes messagesCollection, in both activities and in the callback.

I'd rather rename than introduce a wrapper or repository class, because behaviour must stay identical. The also-chain, the null-safe lets, and the add(...) calls in sendMessage keep their logic. I'll rewrite the misleading comments to match. Every reference to the old property names needs updating, and that includes any other callers, which I still need to check. Behaviour doesn't change, so compiling cleanly is the main check. A test could pin down that sending a message writes to the chat room's "messages" collection.